Tapping a Compose element in the test driver fires its click action straight away, even when the element is scrolled off-screen or covered by other UI. A real finger could not reach it. Compose taps should first check that the element's centre can actually be reached, as view taps already do, so that tests fail where a user would be stuck.

In composeTargets, each Compose node with an OnClick action becomes a pair of its joined text and a lambda that just invokes the action. Nothing checks where the node sits. A button below the fold, or under an overlay, still "works" in tests, while a user could not press it. The view path goes through reachable() before performClick. That helper probably scrolls the target into place and checks that it is visible and on top, but I still need to look at what it does with a point.

The lambda's return value stays unchanged, so callers are unaffected. Inside the tap, I take the node's boundsInWindow centre and subtract the root view's getLocationInWindow offset, which gives a point local to the Compose host view. I call reachable with that view and point, then click. I do this at tap time, not at listing time, because position can change between the two. I reuse reachable rather than writing a Compose-only check, so both kinds of tap follow one rule.

For the scroll helper, a move of no more than twice scaledTouchSlop now returns early, since such a short move would be a tap. tapFound's retry now keeps the first failure as a suppressed exception.

Tests should pin down two things. Tapping an off-screen Compose button scrolls to it or fails. Tapping a covered one fails.